On the mobile sign-up screen, the terms line is supposed to read "The Terms and Conditions, Privacy & Cookies Policy", with everything after "The " in blue and tappable. Today the two document names run together without a separator, and the styled, tappable line apparently does not appear.

In `setupSpannableText`, the builder holds "The Terms and Conditions Privacy & Cookies Policy". I count that at 49 characters. The spans are hard-coded: gray over 0–4, then blue and `LinkSpan(this, 1)` over 4–50. An end index of 50 is past the end of a 49-character string, so `setSpan` throws. The surrounding try probably swallows the exception, which means the rest of the block, likely including assigning the text to `termsText`, never runs. The missing comma also makes the two policy names read as one.

The wording needs the comma anyway. Adding it makes the string exactly 50 characters, so the existing 4–50 ranges cover "Terms and Conditions, Privacy & Cookies Policy" up to the last character. I could compute the end from `length` instead, but that is not needed for this fix. A test should open the sign-up activity, look up the `signup_with_mobile` fragment, and assert that the terms view's text equals the full comma-separated string. That confirms the spans were applied without throwing.